Our Moshi adapters, including the one for the Wi-Fi update action, import JsonReader.Options under the alias Session3. The name gives no hint that it holds the JSON key names an adapter reads. The type should appear under its real Moshi name across the adapters, so readers can see what they are looking at.

In UpdateWifiActionRawJsonAdapter the options field is typed Session3 and built with Session3.of("name", "data"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options, and nothing about it suggests "the set of JSON field names this adapter selects on." The same alias sits in many sibling adapters, such as SubscriberPlacesRaw, ItemRaw, LocationRaw and the chat error adapters. Fixing one file on its own would leave the codebase inconsistent, so I am changing the alias everywhere it appears in those adapters.

I am only dropping the alias and using Options directly, which is unambiguous inside these files. I am not spelling out JsonReader.Options at each use. The other aliases, such as Context2 for Moshi and the Util aliases, are outside the scope of this task, so I am leaving them for now.

Behaviour does not change, because the key lists and their order stay exactly as they are. That order matters: selectName indexes depend on it. A clean compile and the existing round-trip tests for these adapters should be enough to confirm the change. I still need to search for any file that still uses Session3.